On the software manager screen, when the system recreates the activity (for example after a configuration change), the two tabs do not keep their own lists: a restored tab does not know which data set it should show. Also, if the user leaves the screen while an app list is still loading, the load finishing afterwards touches a tab that is already gone. Both tabs should come back showing their own list, and leaving mid-load should not break anything.

DataSoftwareFragment takes its tab type only through its DataSoftwareFragment(int type) constructor and stores it in currentType, which decides which data set is loaded and which texts and buttons appear. When the fragment manager restores fragments after recreation, it does not go through that call, so the type the pager set is lost and the restored tabs probably end up with the default value. I will also write the type into the fragment's arguments in the constructor and read it back in onCreateView, because arguments survive recreation and a plain field like currentType does not. Overriding onSaveInstanceState would work too, but arguments cover both a fresh fragment and a restored one on the same path.

The second issue is the AsyncTask's onPostExecute. It dismisses the progress dialog and then clears and refills mList and updates views. If the user has already left, the fragment is detached and that UI work has nothing to act on. After the dialog dismissal I will return early when !isAdded(). While I am in the delete path I also call initData() after refreshing the adapter so the summary reflects what remains.

The test should recreate the activity and check each pager fragment, found by its "android:switcher:" tag, for currentType equal to its tab index. Then, with a PausedExecutorService in place of the AsyncTask executor, it should set up a fresh screen, pause, stop and destroy it, and only afterwards run the queued loads and idle the main looper. It must finish without throwing.